When a focused preview starts or stops in the multi-video screen, only the focus lock toggles. The other preview controls stay enabled after that preview stops and are not enabled when it starts. All the focused device's controls should follow its preview state, so users cannot act on a preview that is not running.

Right now the adapter's preview callbacks call activity.setFocusLocked(true) in onPreviewStarted and setFocusLocked(false) in the stop path. Both calls happen only when activity.currentIndex matches the index that changed. The trouble is that focus locking is just one of the controls tied to a running preview. Everything else on the activity for that device is left as it was when the focused preview stops or starts. The fix is to route both callbacks through one activity method, updateControlsForDevice, taking the same boolean. The activity then owns which controls depend on a live preview, and the adapter does not have to toggle each one.

The method has to be written in MultiVideoActivity. It should probably still handle focus lock and then the other controls, and any other callers of setFocusLocked need checking. The currentIndex guard stays, so stopping a background preview leaves the focused device's controls alone. A test should check that starting and stopping the focused preview enables and disables all controls together, and that a non-focused index changes nothing.